The comment screens decide whether replying is allowed by reading the app's global debug flag, which the comment list overwrites with the server's "replies disabled" setting. This conflates two unrelated things. Reply blocking should follow only the server setting, under a clearly named state.

Right now `CommentFragment` copies `bean.disableReply` into `MApplication.debugMode` on the first page. `CommentDetailsFragment` then reads `debugMode` in two places. In `showEditDialog` it returns early so no `CommentEditDialog` opens. In `initView` it shows "暂时不能评论" in a non-clickable `inputTv`. The child and details adapters also read it to hide `ivCommentIcon`. Any code that uses `debugMode` for real debugging is probably silently switched by a server flag, and a debug build could probably suppress replies. The cause is reusing a global with the wrong meaning.

I'll give the application object a dedicated `disableReply` field and have every reader and the one writer use it. I'm not adding a local check in each screen, because the detail fragment and adapters get no `bean` of their own and rely on the shared value. The details screen, `CommentFragment`'s editor guard, and both adapters all have to switch together. Otherwise reply state splits across screens. Any remaining `debugMode` readers still need a look.

A test should check two things. Loading a first page with `disableReply` true should block the editor, show the disabled input and hide the reply icons. Loading one with it false should restore them, whatever `debugMode` is set to.